Region and its sibling generated models still compile against the old core package and our in-house change-notifier class. The rest of the codebase has moved to the relocated generated-API base package, RxJava for change events, and the renamed point model and base-class copy hook. Until Region follows, it breaks the build and its listeners cannot be wired the way other models are. Region should build against the current base classes and publish changes through RxJava. Its JSON parsing, deep copying of points and serialization behaviour should stay as they are.

Region parses a required name, a required points array and a rotation from JSON, and fails with an ApiException when one is missing. Each points entry is cast to a JSONObject and wrapped in a point model. The class holds a ChangeNotifier and emits itself from notifyChanged. It deep-copies in copyInto, building a fresh list and running copyModel on every point so the copy shares no point instance with the original. readObject rebuilds the notifier after deserialization. The trouble is that ApiException and BaseModel now live in the base package rather than core, the overridden hook is now copyTo, and the point type this model expects is Point2. So Region no longer lines up with its superclass or its element type.

I am doing a straight move rather than adding a shim over ChangeNotifier or keeping old type aliases. The other models, QbBankAccount, SimpleUserCategory, QbCategoryMap and Project, all get the same treatment: PublishSubject.create() in place of ChangeNotifier.create(), onNext in place of emit, and copyTo chaining to super.copyTo. A wrapper would leave Region as the one model out of line. Because copyTo is protected final and calls super.copyTo, I still need to confirm that BaseModel in the base package declares copyTo with that signature. I also need to check that Point2 extends BaseModel, so the cast inside copyModel holds, and that it has a JSONObject constructor.

The edge cases stay as they are. An element that is not an object still fails at the cast. getPoints still returns the live list, so changes made through it skip notification. A null points list still copies to null. readObject still creates a fresh subject, so subscribers from before serialization are dropped, as they were with the notifier. In QbCategoryMap the code pushes null through onNext. rx.subjects is probably the RxJava 1 package, which should accept that, but it is worth checking. Any code outside these models that subscribes to the observable field or calls copyInto has to be updated as well.

Tests should cover five things. Parsing a JSON object with name, points and rotation yields Point2 elements. A missing points key throws "point is missing in model Region". copy() produces an equal Region whose list and Point2 instances are distinct objects. A subscriber to observable receives the region when notifyChanged runs. A serialization round trip should restore name and points and leave a working, empty subject.